Parameter names in the sound manager are misleading. The key that sounds are loaded and played under is called `path`, though it is only a lookup name and not a file path. The raw resource id is called `SoundID`, which is capitalised like a type. Anyone reading or calling `load`, `play`, `playLoop` or `resume` could think a file path is expected. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `load(String path, int SoundID)` passes the resource id to `mSoundPool.load(mContext, SoundID, 1)` and stores the pool's sound id in `mSoundPoolMap` under `path`. `play` and `playLoop` look that key up again. `resume` accepts the same string but ignores it and resumes `lastStreamId`. Nothing here treats the string as a filesystem path; it is only a map key. So I am renaming it to `name` everywhere, and renaming `SoundID` to `resId`, which follows Java casing and matches what `SoundPool.load` expects. This goes with similar naming cleanups elsewhere, such as `previewLimitSecond` becoming `previewLimitMillis` and the misnamed `composerTextView` and `albumBmpWidth` locals.

Renaming a Java parameter does not change signatures or call sites, so callers need no edits. Behaviour stays the same: the volume calculation, the null check on `mSoundPool`, the loop flag of -1 and the `lastStreamId` bookkeeping all stay as they are. I am leaving the unused `resume` parameter alone rather than removing it, because removing it would change the public signature. No new test is needed beyond a compile check. An existing load-then-play check would simply confirm that sounds still resolve by their key.